After the screen rotates, the create-song-book name dialog comes back, but tapping its cancel button does nothing. The restored dialog should close on cancel, the same as before rotation, so that users are not stuck with a dialog they cannot dismiss.

Today dismiss() in CreateSongBookDialog does not look at its own dialog. It checks the static instance field, which only newInstance sets. On rotation the framework rebuilds the fragment as a new object without calling newInstance. So instance still points at the old fragment, whose dialog has been torn down and is no longer showing. The check fails, and the restored dialog's cancel does nothing. Keeping the static and refreshing it on restore would still tie dismiss to some other object. It is simpler to check this fragment's own getDialog() and its isShowing().

The static field probably has other uses, so I keep it and only trim its comment, which no longer describes what dismiss does. The editText clearing and super.dismiss() stay inside the same guard. If the dialog is not showing, the text is still kept. A test should open the dialog from the Mine tab and recreate the activity. It should then check that the restored dialog is a different one and is showing, click its cancel button, and assert that it is no longer showing.